Pre-chat form messages come out wrong. After a form is fetched, and again after it is read back from local storage, its questions can lose their text and the meta-derived details that pick the right localized prompt, such as the department question. They should keep these as received.

Today FormEntity.toDomainEntity takes the stored messages JSON string and has Gson build a List<Form.Message> straight from it. The remote mapper does much the same by turning the response's messages back into JSON and reading that as Form.Message. Form.Message is the domain type, so its shape probably does not match the JSON the server sends or that toRoomEntity stores. Gson then fills what it can, leaving message text, meta and stringResourceId wrong or empty. The fix is to read the stored JSON as List<FormResponse.Message>, the wire shape, and map each item through its toDomainEntity(gson). That gives one mapping for fresh and stored forms, and the remote mapper should call the same per-message mapping directly instead of going through JSON.

Null messages should still give null. I need to confirm toRoomEntity writes messages in the FormResponse.Message shape, or the stored path still breaks. A test should build a FormResponse with a department question whose meta lists suggestions. It should check the domain form both directly and after toRoomEntity then toDomainEntity. Each time, the single message should keep its text and resolve to R.string.livechat_messages_prechatform_conversation_dept.